The Delete button on the point form does nothing. Tapping it should remove the point being edited, whether it is a survey point or a design point, from the open project and from the project's saved point file, then leave the form. Right now users cannot get rid of a point at all.

Today PointActionListener handles only variant 0, which calls fragment.savePoint(). Variant 1, Delete, has no branch, so the tap is ignored. To delete, I need the point object itself. The fragment's view model, a SetupState, carries pointKind and name. When pointKind is 1, I look the point up with the open project's findSurvey. Any other value goes to findFeature. The project comes from SessionViewModel.getSession().getProject(). After deleting, I navigate up through NullChecks.findNavController so the user does not stay on a form for a point that no longer exists.

The deletion belongs in JobDatabase, not the listener. JobDatabase owns the surveys and features lists and their saving. A new deletePoint tries to remove the point from surveys, then from features, and rewrites whichever file changed. If the lookup returns null, neither list changes and nothing is saved, though the form still closes. A test should delete each kind of point and confirm it is gone from the list and absent from the file after reload. It should also check that an unknown name leaves both files untouched.